When a customer taps + or - in the cart, or places an order, in a store that prices in euros, the AppMetrica reports name the wrong currency. The add, remove and purchase events take their currency from the order items, and when an item carries none they fall back to RUB. Every cart change and purchase should be reported in the store's own currency, so revenue analytics for non-rouble stores is correct.

Today MetricaTracker.trackRemoveFromCart and trackPurchase read orderItem.currency and report RUB whenever it is null. Analytics.logAddToCart passes item.currency through in the same way. Cart lines in an OrderDto probably often carry no currency of their own. The order does know its store, and order.store.currency is the right source, so a EUR store ends up reported as RUB. I considered filling in currency on every OrderItemDto, but that touches parsing and every place items are built. Instead I pass the store's currency down explicitly: from OrderCartAdapter's + and - handlers, and in trackOrder from order.store.currency. I keep the RUB fallback for the case where the store currency itself is null. The signatures of logAddToCart, logRemoveFromCart, trackPurchase and trackRemoveFromCart all change, so any other callers still need a look.

The test in OrderFlowTest uses a store whose currency is EUR. It clears the YandexMetrica reports, taps menuItemAdd and menuItemRemove on the Diavola line, then places the order. For each of add_cart_item, remove_cart_item and purchase, it asserts that some report names the item or order, contains " EUR]", and does not contain " RUB]".